In MeetSessionImpl, the session user-cap check crashes with a NullPointerException when meetManager.getAllParticipants() returns null. This can happen, for example, when no participants are registered. The check should handle that case and count only the existing IDs or users instead of failing the join.

In two places MeetSessionImpl computes the current user count for the cap check against UserCapUtil.getSessionUserMaxValue(). It starts from the size of a local collection, uniqueIDs in one place and users in the other. It then iterates meetManager.getAllParticipants(), skipping null entries and anything that is not a SessionRoster. The loop already guards against null elements but not against a null list. If getAllParticipants() returns null, the enhanced for-loop throws before any cap decision is made. That probably comes from the manager having no participant list yet.

The smallest fix is to guard each loop with a null check on participants. Then a null list adds nothing and the count stays at the local collection's size. I considered substituting an empty list, but a plain guard keeps the rest of each block as it is. Changing getAllParticipants() itself would need a look at its other callers. Both sites need the same guard. A test should mock getAllParticipants() to return null and assert that the cap check completes using only the local count. It should also check that non-null lists with null or non-SessionRoster entries behave as they do now.